On the ranking screen, the three tabs (month ranking, recommended, rating) show the wrong lists. Each page shows the list one step further along, and the last tab shows newest films. Each tab should show the same list as its standalone ranking fragment.

RankingFragment builds its three pager pages as GridViewCommonFragment with sources 1, 2 and 3, in left, middle, right order. The standalone MonthRankingFragment, RecommentRankingFragment and RatingListFragment use types 0, 1 and 2. So the ranking screen is off by one. The month tab shows recommended, the recommended tab shows rating, and the rating tab shows a newest-films list. The fix is to construct the pages with 0, 1 and 2. I keep the left-to-right order, because the radio handler maps buttons to pager positions by that order, and I update the comment to name what each source is.

Another option is to host the three subclasses directly. The numeric constructor is already in place, though, and the only fault is the offset, so changing the numbers is the smallest fix. The test should tap each radio button in turn (month, recommend, ratings). It should then check that the first item id on the current pager page matches the first id from the matching standalone fragment. It should not check fixed page counts.